The data-binding classes for the diary screens (template list, main, open diary, forget/input password, the diary templates) refer to the binding component type and the dataBinding tag id through the unclear names a.h.c_2 and a.h.f.a_2. They should use the standard androidx data-binding component type and library resource id, so the code reads clearly and builds against the regular library.

Right now DiaryTemplateListBinding takes its bindingComponent as the opaque a.h.c_2 in both the public and private constructors. It tags the root view with a.h.f.a_2.dataBinding. What those names stand for is unclear. Everything else in the class already works in androidx data-binding terms: it calls ViewDataBinding.g with 9 slots and viewIdMap, then passes the parameter straight into the super constructor. So the fix is to type the parameter as androidx.databinding.DataBindingComponent, import it, and tag the root with androidx.databinding.library.R.id.dataBinding. I'm fully qualifying the library R here because the class already imports the app's own R, and a plain R.id would point at the wrong one.

I could add a local alias or wrapper type, but that would keep the indirection, so I'm swapping the types directly. The same swap is needed in every sibling binding class: MainBindingImpl, OpenDiaryBindingImpl, ForgetPasswordBindingImpl, InputPasswordBindingImpl, DiaryTemplate5Binding, DiaryTemplate4Binding2 and the others. I still need to check that the base binding classes, and whoever calls these constructors, also accept DataBindingComponent. A test should inflate each layout and confirm that the root's dataBinding tag returns the binding instance.